Across the workflow code, hierarchy types are compared against bare numbers: 1 for post based, 2 for role based, 3 for marked. A reader has to guess what each number means, and a typo would silently send documents down the wrong branch. The wanted outcome is that these checks name the hierarchy type they test, with no change in routing behaviour.

In ReturnDown, once the hierarchy flag is 1, the code branches on liHirType. When it is 1, meaning post hierarchy, it either takes the lower posts from lorgUtilityImpl or uses the toPost already set on the workflow VO. When it is 2, meaning role hierarchy, it calls getLowerRolesByHRIRole. Only the comments say what 1 and 2 mean. WorkFlowInterfaceImpl, WfUtilityMethods and WFMethods repeat the same literals, and some also test for 3, the marked type. So I want one shared set of named values in the WFConstants interface and every comparison pointing at them. I will not keep per-class copies, because those could drift apart.

The constants have to hold exactly 1, 2 and 3, or routing changes silently. I am leaving hierarchy-flag literals such as getHrchyFlag() != 2 alone, since those are a different concept. ReturnDown needs the import. A test should confirm that post, role and marked documents still return to the same nodes as before.